The live TV player's Exo path no longer builds against the player library and helper classes the project now uses. The helpers for tracks, languages and redirect resolution have a changed interface, and the player, extractor, HTTP factory and track-selector objects now expose their calls under different, short names. There is also a visible bug: the audio/subtitle picker marks every track that is merely available as selected, so users cannot tell which track is actually playing. The controller should build again, with unchanged playback, retry and subtitle behaviour, and the picker should mark only the track in use.

Today the controller drives the Exo engine through a set of descriptive calls: getPlaybackState, setMediaItem, prepare, clearVideoSurface, clearMediaItems, setVideoScalingMode and addListener. Its listener overrides onPlaybackStateChanged, onPlayerError and onIsPlayingChanged. It reads the video size through width and height fields, and it configures DefaultHttpDataSource.Factory and DefaultExtractorsFactory with setter names. On the helper side it calls UrlRedirectResolver.resolveAsync, TrackUtils.createClosedCaptionFormats, buildTrackList, applyTrackSelection and normalizeLanguageTag, and a two-argument getTrackLabel. None of these match what the player library and helpers now offer, so the class fails to compile.

The cause is a change in the interface underneath, not in the controller's logic. The player library the build resolves exposes the same operations under short names. Playback state is j(), the media item is set with K(...), prepare is o(), the buffered position is I(), the surface is cleared with B(), items are cleared with n(), the scaling mode is set with S(2), and a listener is added with W(...). The listener callbacks are K(int), i0(PlaybackException) and q0(boolean). The video size fields are a and b. The Format language is d, isTrackSelected on the group is g(i), the mapped renderer type is e(i), and the parameters' preferred text languages are v. On the builder, setTrackTypeDisabled, setPreferredTextLanguage, clearSelectionOverrides and setRendererDisabled become Q, N, k0 and u0. Why these names are so short is unclear to me, but they are what compiles. Calls that still resolve under their usual names, such as play, stop, release, isPlaying, getCurrentPosition, setUserAgent and the builder's setLoadControl, stay as they are.

I could wrap the player in an adapter with readable names, but that adds a layer for one class. It would also still need the listener overrides to use the library's own method names. Mapping each call directly keeps the control flow intact: buffering timeout, stall watchdog, heartbeat, retry after resolve, and release order. The helpers move to their new names: resolve, getExtractorConfig, getSelectableTracks, selectTrack and normalizeLanguage. getTrackLabel now takes the track type, so I pass C.TRACK_TYPE_TEXT when building subtitle options.

The one behavioural change is in the track dialog. Items were flagged with track.available, which highlights every usable track. SelectableTrack now carries a selected field, and the dialog should use that so only the current track is checked. For subtitle options, the rule stays the same: an entry is marked when the group reports it selected or when its normalized language equals the preferred one.

Edge cases stay as they were. The resolver callback still returns early if the player was released, and on retry also if exoUrl was cleared. The buffering timeout still re-checks for STATE_BUFFERING before reloading. disableTextTracks still does nothing when no mapping exists yet, and getPreferredLanguage still returns null for a missing or empty list. I need to confirm that the overrides really match the listener interface's signatures, because a wrong name would compile as an unused method and silently drop state, error and playing callbacks. Marking them @Override guards against that. PreferenceStore is dropping getPlayerPreference, so I should check that the engine choice behind isExoEngine comes from somewhere else and that nothing else still calls it.

A test should pin down several things. It should assert that the state listener fires, and that entering buffering starts the retry timer. It should check that a player error triggers reloadStream. It should check that the audio picker checks exactly the active track, and that turning subtitles off disables the text type and clears the preferred language. Finally, getVideoWidth and getVideoHeight should report the decoded size.